The composable forwarding lambdas in app.ui3, ContentBlock among them, refer to the composer and the changed-flags helper through opaque names like J.p_2 and J.d_2.a0. That makes them hard to read and check. They should use the real Compose runtime types, with behaviour unchanged.

Right now ContentBlock.e casts its first argument to J.p_2. It then passes this.flags | 1 through J.d_2.a0 and forwards the result, together with the captured enabled, selected and maxLines values, to UnitsKt.render. The names give no hint of what they mean. The same pattern appears in PlayerTitleLambda, PlayerContentLambda, ContentLambda5, TextPanelContent, TextRow and InputRow. Each one casts to J.p_2 and calls J.d_2.a0 on its stored flags with bit 0 set. These are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, so I will import those and use them directly instead of adding wrapper names of my own.

The change only renames; the logic stays as it is. Setting bit 0 before the flag update stays, changedObj stays unused, and argument order stays the same. Any other files in the package that still use J.p_2 or J.d_2.a0 need a look as well. A test should check that render still gets the same computed flags value and the same captured arguments as before.